The gameplay and home screen code carries several misspelled identifiers: loadIntersitialAd, changeLevelScense, setEnviroment, initializeLettersPannel, the companion flag isVideoRewared, and on the home screen titleAappearAnim and a garbled local named propertyValelOuesHolder0. The shared sound accessor is spelled gettrainSound. These names are hard to search for and easy to mistype, and they make the code look careless to anyone reading it. Please correct the spellings everywhere they are declared and used, across the play screen, home screen, sound data helper, rewarded video listener and tests. Behavior must not change.

Today the play activity declares loadIntersitialAd, changeLevelScense, setEnviroment and initializeLettersPannel. Each is called from one place in the same class, as far as I can tell. The ad setup calls the interstitial loader when the user has not purchased. The level change handler calls the scene animation. onCreate calls the environment setup. The environment setup calls the letters panel builder after nextWord. The companion object also holds isVideoRewared. onDestroy resets it. The rewarded video listener sets it in onRewarded, then reads and clears it when the video closes, which is when it pays 100 coins. The static helper on DD is gettrainSound. Both activities call it for the departure and arrival sounds, and a home screen test calls it too.

Nothing is broken at runtime. The need is readability and searchability. Someone grepping for "Interstitial" or "Environment" misses these methods. The lowercase "t" in gettrainSound breaks the get-prefix camel case. I am going with plain renames to loadInterstitialAd, changeLevelScene, setEnvironment, initializeLettersPanel, isVideoRewarded and getTrainSound. I considered keeping the old names as deprecated aliases, but all these symbols belong to the app itself. Since every caller can be updated now, aliases would only keep the typos alive.

The renames have to reach every reference, because Kotlin fails to compile on any leftover. For the play activity that means its own call sites, plus the companion flag's uses in RewardedVideoLoadListener at three places: the check, the reset after payout, and the set in onRewarded. For DD it means both sound methods in the play activity, both in the home activity, and the assertion in HomeScreenTest. On the home screen I also fix titleAappearAnim and its caller in appearScene. The cloud animation's local propertyValelOuesHolder0 becomes propertyValuesHolder0, and I update its use in the ofPropertyValuesHolder call.

Some of these are public or internal: setEnvironment, initializeLettersPanel, loadInterstitialAd, the internal companion flag, and DD's companion method. They could be referenced from other classes, such as the ad listeners that might reload ads, or from code reached through reflection or XML. I still need to search the whole project, including layout onClick attributes and any Java callers, for the old spellings before I call it done. changeLevelScene is private, so it is contained.

The coin payout depends on the flag's set/read/clear order across the listener callbacks. A partial rename could not compile, so there is no risk of a silent split between two flags. I will keep the logic exactly as it is and change only the name. The same goes for the sound indices 1 for departure and 0 for arrival, and the volume scaling by 0.01.

For tests, the existing home screen test should keep passing with the new accessor name. It asserts that the last sound played after clicking start matches DD.getTrainSound(1), so it pins down that departure still uses index 1. A full build of main and test sources is the real check that no old spelling remains. A rewarded-video test could confirm that 100 coins are added once, and only when onRewarded fired before the close, and that the flag ends false.